The scrolling banner view draws its indicators and text at the wrong size, and its auto-scroll keeps running when it should not. A dot diameter or bar height given in dp comes out larger than asked, and banner and index text sizes from XML are scaled a second time. The first indicator dot gets the same left margin as the others. Auto-scroll keeps firing after the view leaves the window, and it keeps running after re-setup with auto-scroll off or only one image. Sizes should match the XML, and scrolling should stop and resume with the view.

Right now the constructor reads `indexCircleDiameter` with `ta.getDimension` and then passes the result through `Utils.dip2px`. The bar height gets the same treatment. `getDimension` already returns pixels, so any value written in dp is scaled twice. The text sizes have a similar problem. `getDimensionPixelSize` returns pixels, but the value goes to `TextView.setTextSize(float)`, which reads its argument as sp. So `bannerTextSize`, `indexSelectedTextSize` and `indexNormalTextSize` are all inflated on dense screens.

The fix is to treat every attribute value as pixels from the start. I'll drop the extra `dip2px` calls and turn only the defaults into pixels: `dip2px(mContext, 4)` for the circle, and `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` for the 18, 17 and 14 text defaults. At the three `setTextSize` call sites I'll pass `TypedValue.COMPLEX_UNIT_PX`. I could instead keep the raw numbers and convert later, but then XML values written in any unit other than dp or sp would still come out wrong. Making pixels the single internal unit is the cleaner rule. Text defaults should look the same as before: 18 used to be read as sp, and now it becomes 18sp in pixels, which renders identically.

For the indicator dots, the loop reuses one `lp` and sets `leftMargin` on it when `i > 0`. If that object is shared with the first child, which is probably the case given how `lp` is created before the loop, then the first dot picks up the margin as well. I'll build a fresh `LinearLayout.LayoutParams` of `mIndexCircleDiameter` by `mIndexCircleDiameter` before setting the margin, so dot 0 keeps zero margin.

The timer has two problems. First, nothing ever cancels it, so the view keeps ticking after it is detached. Second, re-setup only calls `initTimer` when `isAutoScroll` is set and there is more than one image, so an earlier timer survives a later setup that should not scroll. I'll add a stop routine and call it in the `else` branch of setup and in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart the timer when `isAutoScroll` is set, `mCount > 1`, and `timer == null`. The stop routine has to replace `task` with a new `MyTimerTask`, because a cancelled `TimerTask` cannot be scheduled again. I still need to check that `initTimer` creates a new `Timer` and schedules the current `task`, so that the restart works.

`MyTimerTask.run` currently increments and wraps `mNowPosition` on the Timer thread, while the pager and probably its page-change callbacks touch that same field on the main thread. I'll move the increment and the `== mCount` reset into the handler's `handleMessage`, so only the main thread changes it. The timer thread will just send the message. The wrap condition stays exactly `==`, which preserves the existing endless-mode behaviour for positions already past `mCount`. The handler is created with the no-argument constructor, so it probably binds to the main looper, since the view is built on the UI thread.

Tests should check several things. A dot diameter or bar height set in dp should render at exactly that many pixels. Text sizes set in sp should equal the matching `TypedValue` conversion, and the defaults should stay unchanged. The first dot's left margin should be 0 while later dots get `diameter - 1`. Detaching should cancel auto-scroll and re-attaching should resume it without throwing. A second setup with one image, or with auto-scroll off, should leave no timer running.